CoreAct drives the training timer and reads training state under names that SessionHelper and its neighbours don't offer. As a result, resuming a running training day from CoreAct and stopping the timer when a day finishes can't be expressed. CoreAct's calls need to resolve to the existing timer behaviour.

SessionHelper already runs the training timer through startTimer, which takes a TrainingPlan, and stopTimer, which logs and halts it. CoreAct doesn't call those. It asks to post a TrainingDayIdentifier to resume a running day and to reset when a day finishes, so those calls have nothing to bind to. I'd rather expose those names as thin forwarders than rewrite CoreAct or duplicate the timer logic. That way the single startTimer/stopTimer path keeps its logging and tick behaviour. For post, I wrap the identifier in an anonymous TrainingPlan whose getTrainingDay ignores the date and resolves the day against TrainingRepository.getTrainData() at the time it is called. A stale or unknown identifier probably yields null, so startTimer's handling of a null day still needs a look.

The same naming gap exists elsewhere, so other pieces need matching aliases. TrainingRepository needs isUpdating and stateHolder, Factory needs listeners, ActivityPrefs needs getSharedPreferences, and there is a ListenerRegistry typealias. A test should check two things: post starts the timer with the day the identifier resolves to, and reset stops it exactly as stopTimer does.